The row beans for the title/content list adapter each return a bare magic number from getItemType(). Nothing ties those numbers to the adapter's layout registration, so a wrong edit can quietly map a bean to the wrong layout. Each bean's type should come from one shared, named definition in the adapter.

Right now SingleHorizontalBean's getItemType() returns the literal 3. The sibling beans do the same with their own literals: SingleVerticalBean 0, DoubleVerticalBean 1, OnlyCompanyTitleBean 2, DoubleHorizontalBean 4, OnlyTitleBean 5, HorizontalJustifyBean 6, HorizontalJustifyListBean 7 and SplitLineBean 8. The only thing keeping these distinct is comments like "keep the two values different." The adapter that dispatches on these types probably has its own copies of the numbers. A mismatch would not fail to compile; it would just show the wrong layout.

I'll have every bean return a named constant on BaseMultiTitleContentAdapter, for example SINGLE_HORIZONTAL here, so the adapter owns the mapping. Each constant has to keep exactly the old number so nothing changes at runtime. The adapter's addItemType calls should probably switch to the same constants, which still needs a look. The stale comments quoting literal values also need a check. A test should assert each bean's item type and that all nine values stay distinct.